Many fragments still cast the result of findViewById to the view type even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them across the view setup code without changing how any screen behaves.

In the integral screen's onViewCreated, tvReal, tvTotal and tvUsed are cast to TextView, and vCenter is cast to Guideline. Each value comes straight from findViewById. The fields already declare the target type. Since the lookup is generic, probably through the base fragment's findViewById helper or the View method, the type can be inferred from the field, so the casts add nothing. I drop them and leave the IDs, the order of calls, setProgressVisible(true), and the argument-order comment after them exactly as they are.

The same pattern appears in DiscountFragment, IntegralDetailesFragment, CheckstandFragment, DreamCartFragment, and others. That includes lookups on a child view such as llBottom or a popup view. I clean those up in the same pass. One case needs care: wherever a result is passed on without being assigned to a typed variable, inference may not work and the cast has to stay. The check here is a clean compile, and each screen should still inflate and bind its views as before.